The payment webview activity names its screen elements with leftover numeric suffixes: the web view, the status text view and the progress dialog are called as if other copies existed, but each is the only one of its kind. The loading callbacks and the text-matching logic that runs after a page finishes are harder to read than they should be. Please give these fields plain, descriptive names throughout the activity. Nothing about how the screen looks or behaves should change: the same loading, offline and detection behaviour must remain.

Right now the activity holds a single WebView in `webview1`, a single TextView in `textView1` and a single ProgressDialog in `progressDialog2`. `onCreate` builds all three and configures the web view's settings. It then either shows "No Internet" in the text view and dismisses the dialog, or adds the web view and text view to `main_layout` and shows the dialog. The `Browser_home` client hides the web view and shows "Loading..." in `onPageStarted`, and does the opposite in `onPageFinished`. After that it posts a delayed runnable that calls `findAllAsync` and sets nested `FindListener`s on the same web view to look for `checkText` and then for the price string.

Nothing is functionally broken. The problem is readability. The suffixes "1" and "2" suggest there are siblings, such as a second web view or a first progress dialog, and there aren't any. Anyone reading the nested find listeners has to keep checking whether `webview1` is the same object the callback received as `view`. The odd numbering also makes the dialog look like one of several. Dropping the suffixes so the names are `webview`, `textView` and `progressDialog` matches what the fields actually are.

I'm keeping this a pure rename and not tidying further, even though the code invites it. For example, `onPageStarted` and `onPageFinished` could use the `view` parameter instead of the field. `webview.getSettings()` is also called again even though `webSettings` already holds the settings. Mixing those edits in would make it harder to confirm that nothing changed, so they can come separately. I'm also leaving `main_layout`, `clock_stop`, `done`, and the static `successful`, `checkText` and `amount` alone. They don't carry the misleading suffix, and the statics are probably read from elsewhere.

The main thing to watch is visibility. `webview1` and `progressDialog2` are private, so renaming them only affects this class, including its inner `Browser_home` class and the anonymous runnable and listeners, which reach them through the outer instance. `textView1` has no access modifier, though, so it is package-visible. Before renaming it I need to search the package for any other class reading `textView1`. I expect there are none, but that needs a look. Every use inside this file has to be updated consistently: the `onCreate` setup, both branches of the network check, both page callbacks, and each `findAllAsync` and `setFindListener` call in the nested listeners. One missed reference would either fail to compile or, if a stray local with the old name existed, silently point at the wrong object. I'll also check that no local variable or parameter is already called `webview`, `textView` or `progressDialog` in a way that would shadow the renamed fields, particularly inside `Browser_home`.

Behaviour should be identical afterwards. The order of `addView` calls, the text strings "No Internet" and "Loading...", the show and dismiss calls on the dialog, the visibility toggling, and the search for `"₹"+PayTm.check_price` all stay as they are. So does the call to `StartTimer()` before the layout is built.

For verification, compiling the project is the first gate, since any leftover old name will break the build. Beyond that, a test should pin down the observable behaviour on this screen. With no network, the layout contains only the text view showing "No Internet" and the dialog is not showing. With network, after a page starts loading, the web view is gone, the text view reads "Loading..." and the dialog is showing. After the page finishes, the web view is visible, the text view is gone and the dialog is dismissed. If those hold, the rename hasn't disturbed anything.